In the PK basket, a row's tick can land on the wrong house after rows are deleted. When a delete makes the list rebind its remaining rows, syncing a row's checkbox can change the tick of the house that row showed before. A following 清空 may then drop the wrong houses, both on screen and on the server. Ticks should stay with their own houses through deletes. The basket test should cover the real flow: delete rows, tick, and clear on one screen. It should also check which house remains on the server, not only how many.

Right now PkItem.bindView calls holder.checkBox.setChecked(isSelected()) to resync the box on every bind. A reused holder still has the previous item's OnCheckedChangeListener attached at that point. So the resync fires that listener and writes this item's state into the old item's selection. After a delete, the remaining rows rebind and their ticks can move between items. The HousePkTest basket test currently steps around this. After the two deletes it opens a new HousePkListActivity and ticks and clears in the fresh list, where nothing has been rebound. It also checks only pkNum == 1. That count would pass even if the wrong house were dropped.

The fix belongs in bindView. I clear the checkbox listener before calling setChecked, and the holder sets this item's own listener afterwards. I could guard the listener with a flag or compare items inside it, but nulling the listener is the usual pattern for recycled checkboxes and touches the least code. I'll also extend the method's comment to explain why the listener is dropped.

The test should now stay on the same screen. It deletes through the swipe menu of row 1 twice, so the rows after the deleted one are the ones that rebind. Then it asserts the two titles left: 万科金色家园 3室 and 保利天汇 3室. Next it clicks row 0's cb_bt and then qk_bt on that same list. It waits for one row and the 清空成功 toast, and checks that 万科金色家园 3室 is the row left. On the server side it calls getPkList("10001", 1, 100) and maps the results to PkItem ids, expecting exactly 50007. Checking the id this way pins down which house survived, not just the count. The reopened list and its `left` RecyclerView are no longer needed, and the stream map needs the Collectors import.